Two helpers in DeviceInfo2 start a shell process and read its output, but never clean up afterwards. One is catWlan0Mac, which reads the wlan0 MAC address. The other is runCommandUntil, which runs a command and scans its output. Each call leaves a reader and a native process handle open. In a long-running app that calls these repeatedly, that can exhaust file descriptors or pile up processes. Both helpers should release everything they open, on success and on failure, without changing what they return.

Both methods call Runtime.getRuntime().exec and wrap the process's input stream in a reader: a LineNumberReader in catWlan0Mac and a BufferedReader in runCommandUntil. Neither ever closes the reader or destroys the process. The Process reference is scoped inside the try block, so even a catch clause has nothing to clean up with. In runCommandUntil the loop can return early once it finds the matching line, which leaves the rest of the output unread and the pipe open. Any exception also skips straight to the catch and leaks.

My fix hoists the Process variable, and in runCommandUntil the BufferedReader too, out of the try block and initialises them to null. A finally block then closes the reader if it was created, swallowing IOException because there is nothing useful to do at that point. It then calls destroy on the process if exec succeeded. Closing the outermost reader also closes the wrapped InputStreamReader and the process stream. I considered try-with-resources, but Process isn't AutoCloseable on the Android API levels this likely targets, so an explicit finally is simpler. The return values stay exactly as they are: macString, and line (set to tempInfo in the catch).

I need to check that IOException is imported. A test should confirm the methods still return the same values, including the null-line case in runCommandUntil. If it's feasible, it should also confirm that repeated calls don't accumulate open descriptors.